When a message is sent in the chat robot screen and the user leaves before the reply arrives, the send button stays disabled the next time the screen opens. Sending should work again on a fresh visit, but not be reset by rotation.

Right now `enableSend` lives in the companion object, so every instance of this screen shares it and it outlives any one of them. `sendMessage2` clears it, and the only thing that sets it back is an emission from `chatLineMessage`. If the activity is destroyed before that reply comes in, the observers are removed in `onDestroy` and nothing ever sets the flag back. The next instance starts with sending blocked. That is the bug.

Moving the flag into instance state would be a larger change. It would also lose the guard across rotation, where the request is probably still in flight in the view model. So I reset `enableSend` to true in `onDestroy`, but only when `isChangingConfigurations` is false. A configuration change keeps the block in place until the reply lands. A real finish frees the next visit. I also update the companion comment to say the flag is now set again when the screen is finally destroyed. A test should open the screen, send, finish before a reply, reopen, and check that sending works. It should also rotate mid-request and check that sending is still blocked.